Reading the auth token when nobody has ever logged in currently runs a full logout. That wipes the saved user record and all cookies. Signed-out users, such as someone partway through setting up an account, lose that data for no reason. A logout should happen only when a stored token has actually expired.

Right now getAuthToken calls logout whenever isTokenExpired is true. With no stored expiration the value is 0, which counts as expired, so every token read while logged out clears USER_DATA, the assertion URL and all cookies. logout itself stores an expiration of 0 through setAuthToken("", 0), so the state stays "expired" and later reads keep running logout. The cause is that "no token" and "expired token" are treated the same. I could have logout store some far-future expiration instead, but that only covers the state after a logout, not a fresh install. It also bends the meaning of the expiry field.

Instead I'll guard the call so logout runs only when the stored AUTH_TOKEN is non-empty and expired. The comment in logout then needs rewording, since the cleared token no longer triggers later logouts.

The test should pin down that, before any token is set, isLoggedIn is false, the saved user name survives, and cookies stay. It should also check that an expired stored token still logs out.